List-property actions and many other editor helpers accept only the concrete LiveEditorPane. They should accept the general EditorPane type so any editor pane can drive them. That loosens the coupling to one pane class and lets other pane implementations reuse these actions.

In ListPropertiesActions, the handler for command 105 keeps a local LiveEditorPane. Both createRequest and createCallback take a LiveEditorPane. All createRequest needs from it here is getEditorDocument, and the callback only passes it on to ListPropertiesCallback. Nothing I see depends on the concrete class, so I can widen the declared type to EditorPane. I still need to confirm that EditorPane declares getEditorDocument and whatever ListPropertiesCallback calls later. The other option is to keep LiveEditorPane and cast at each call site, but that keeps the coupling I want to get rid of.

This only works as a coordinated rename. ListPropertiesCallback's field and constructor must take EditorPane, and so must LanguageActions, StyleSource2.prepare, the paste, drop and copy helpers, ElementPath, MouseDispatcher and the delete-word actions. Otherwise the calls won't compile. Any remaining LiveEditorPane imports need to be dropped or requalified. Behaviour should not change. A test should check that a list-properties request built from an EditorPane reads the same document, and that the callback still reaches that pane.